Every character registered through the legends character manager has its armour pieces named legends.name.piece, whatever pack it belongs to. Other packs, such as the horror pack, expect their pieces under their own prefix, for example item.legendshorror.chucky, because that is the name the worn-suit checks and the characters use. Characters with alternate suits also get no alt armour items from this registration, so nothing fills their alt suit item list. Packs need to register their characters under their own name, with alt suit pieces created too. Existing callers must keep the legends naming.

Right now registerCharacters builds one armour material per character. It then creates the helmet (skipped for I3SlotSuit), chestplate, leggings and boots, and passes each to registerPiece. registerPiece hard-codes the unlocalized name as "legends." + name + "." + type.name. The registry name, name_piece, has no pack part. So a horror or any other pack character gets a legends-prefixed unlocalized name, while SuitInstanceHelper and the characters test worn pieces by item.pack.name.piece. For any pack but legends, that test can never match. Alt suits are not touched here at all.

I'll add an overload of registerCharacters that takes the pack string and does the real work. The existing signature stays and forwards with "legends", so current callers keep exactly the names they have now. registerPiece also takes the pack and builds the prefix from it. The other option is to have each pack rename its items after registration. That scatters the naming rule, and it would be easy to get out of step with what the suit checks expect. Passing the pack in keeps one place that decides the format.

For alts, when character.hasAlts() is true, I loop over getAltSuits(). For each alt I go through ArmorType.values() and skip HELMET for three-slot suits. Each item is named pack.name.alt.piece and registered as name_alt_piece, so it can't collide with the base pieces. Each one goes to setAltSuitsItem in order. The order matters: Thor's crafting code reads alt items by index from one flat getAltSuitsItem list and expects the groups in sequence. I'm assuming ArmorType.values() runs helmet, chest, legs, boots, but that needs a check. The alt name goes into the strings through its string form, since getAltSuits yields objects. Alts reuse the base character's material and creative tab. One thing still to check is whether any caller already registers alt items elsewhere. If so, running both would register the same names twice.

Other packs' registration calls have to move to the overload with their own pack name. Their language files and textures need to use the new keys. Anything that still looks up legends.name for non-legends characters needs a look.

A test should register a dummy character under some pack and check the three things that can go wrong. First, the base pieces come out as pack.name.piece. Second, a three-slot character gets no helmet, base or alt. Third, the alt items land in the alt suit list in alt-then-piece order with the expected registry names. It should also check that the old single-argument call still produces legends.name.piece.